AppHelper has accumulated many pass-through methods that do nothing but call another AppHelper method under a different name. Examples are getCurrentVolume for getVolume, formatRoadText, formatText and convertText for toHalfWidth, formatSize for formatFileSize, and generateNonce and uniqueId for randomString. Callers use whichever alias they find first, so readers cannot tell whether two names behave differently. Some aliases also carry names or comments that promise more than they do. Please reduce the class to one name per behaviour and have every caller and test use that name, with no change in behaviour.

In NavigationView, userSettings is used as the AppHelper instance. It reaches the half-width conversion through formatRoadText for the exit number, the turn road name in both orientations, and the junction panel road name. It reads the volume for the low-volume prompt through getCurrentVolume. It passes the arrival-time format to NaviCoreUtil.relativeTimeStringFromNow through getTimeFormat. Each alias I am retiring is a one-line delegate: formatRoadText returns toHalfWidth and getCurrentVolume returns getVolume. Pointing these calls at the target methods keeps the results identical. getTimeFormat is probably the same kind of wrapper over is24HourFormat, but I will check its body before swapping it, because the time-format argument has to keep the same meaning.

Deleting the aliases is better than keeping them marked deprecated. Each one adds only a second name, and some names mislead. isValidPhone and isMaskedName sit under a comment about a two-digit country code and eleven digits, yet both just return isNumeric and never check a length. applyVehicleMode and setDrivingMode both just call setLandscape. A deprecated alias would keep those false hints alive. With the aliases gone, the compiler lists every remaining caller. HighwayGuideItemHolder and HighwayGuideViewItem move to toHalfWidth. DataStoresActivity and TrafficReportAdapter move to formatFileSize. Other call sites may use the remaining aliases, and the build will show me those.

The tests should keep their existing expectations and only call the canonical names. toHalfWidth must still turn full-width "Ｇ４\u3000出口１２" into "G4 出口12". isNumeric must still accept "8613812345678" and reject "86138-2345678" and "ab12345678901". randomString must still produce ten alphanumeric characters and differ between calls. The digest checks stay as they are. I will not add a length rule to isNumeric under cover of this cleanup. If a real phone-format check is wanted, that is a separate decision.